Auto-registration no longer fits the reworked engine. It still reads the IMSI and phone number through the old SIM/phone-info accessors. It should read the IMSI from the telephony info and send to the engine's service phone, so automatic sign-up keeps working.

Today autoRegister stores the IMSI in activity.pendingPhone via getPhoneInfo().getImsi(). It builds a registration code with Tools.buildRegCode and keeps its digits as pendingCode. It then asks getSimInfo().getPhoneNumber(imsi) for the number that goes into the log next to the SMS content. The engine now groups device data under getTelephonyInfo(), and it keeps the service phone it learns from server answers. PrecursorActivity is moving to getTelephonyInfo().getSimPhoneNumber() the same way. So I switch the IMSI read to the telephony info and take the number from getServicePhone(). Lookup by IMSI is probably not the right source for the number this SMS is sent to.

The code-generation and digits-only query logic stays as it is. One edge case: the service phone may still be null or empty if no server answer has set it yet. The log would then show that, and I should check how the caller treats an empty number. A test should pin three things: pendingPhone equals the telephony IMSI, the number used is the engine's service phone, and pendingCode is the digits of pendingPassword.